The chat SDK setup object no longer builds against the current shared modules. The chat service, the login user manager and the widget utilities have changed how they expose the current user id, the login interface, the logged-in user and integer parsing. The SDK setup should compile again and behave as before, so that chat keeps getting the application id, login handling, user info and user level.

Today `init` reads `chatService.currentUserId` and `chatService.chatUtils` as properties. The service probably exposes these only as the functions `getCurrentUserId()` and `getChatUtils()` now, so I call those. When `isUserMissing()` is false, the code passes `LoginUserInfoManager.getInstance().user` straight to `userCallback`. That getter is probably nullable now while the callback expects a non-null user, so I pass it through `?.let` and only invoke the callback with a real user. The level parsing calls `WidgetUtils.toIntOrNull`, which I switch to `toIntegerOrNull`. The `?: -1` fallback stays, so unparsable `csLevel` still gives -1. Other callers in the project are being moved to the same renamed members, such as `isUserMissing()` in place of `missingUser`, so I keep this file in step with them rather than adding local shims.

The one behavioural edge is the callback. If the user is not reported missing but `user` is still null, the callback now does not fire at all, where it used to receive null. I think that is the right outcome. A test should cover three cases: the callback fires with the logged-in user, it stays silent when the user is missing or null, and the level mapping still matches the comment's examples.